In the daily weight history loader, the local that holds the server's answer to the records-by-time query is called `jsonStrings`. It is one reply, not a list of strings. I want it renamed so the code reads clearly and matches the naming used by the other device-query tasks, with no change in behaviour.

Right now `run` calls `DeviceApi.queryRecordsByTime` with the stored uid (defaulting to -1) and a range from 00:00:00 to 23:59:59 of `history.selectedDate`. It stores the returned string in `jsonStrings`. If that is non-null and its "success" flag is true, it parses the string again, takes the "result" array and posts it to `history.handler` as message 1. The plural name suggests a collection, which is misleading. The latest-record task is getting the same treatment, renaming its local to `reply`, so I'm using `reply` here too for consistency.

This is a pure rename of a method-local variable, so no other code can refer to it. The null check, the double `new JSONObject` parse and the message codes all stay as they are. I'm not restructuring the parsing in this change so it stays easy to review. No new test is needed beyond confirming it still compiles and that a successful reply still posts the array to the handler.